The circle view model does not build. Its result fields and the calls that publish results use a type and a method from the lifecycle package that the project cannot resolve, so the module fails and the screens that watch check-in info, online users, statistics and action results get nothing. The sibling view models for dynamics, the user's own page and the second circle model have the same problem. Every field should be a standard observable lifecycle holder, and results should reach observers whichever thread the network callback runs on. The behaviour for success and failure should stay as it is now.

CircleViewModel already extends the real ViewModel. Its fields, though, are declared as `p<WrapperBean<...>>()` from an import of `androidx.lifecycle.p`, and every callback publishes with `.p(baseBean)`. The lifecycle library has no public type by that name, and it is unclear what the name was meant to be, so none of this compiles. The way the fields are used tells me what they have to be. They are created empty, they hold a WrapperBean per request, screens observe them, and the view model writes into them from the RxRetrofit callbacks. That is MutableLiveData. MineViewModel and CircleViewModel2 are in a slightly worse state, because they also extend an unresolved `t()` where ViewModel belongs. DynamicViewModel has the same field and publishing problem as this file.

For publishing I am choosing postValue and not setValue. The success and error callbacks come from the HTTP layer, and I cannot be sure they run on the main thread. setValue throws if it is called from any other thread, while postValue is safe from any thread and hands delivery to the main thread. The cost is that postValue merges values. If two results land on the same field before the main thread runs, observers see only the last one. That matters most for commonResult and actionResult, because a nested callback class writes to each of them through its `viewModel` reference. A screen that fires two actions back to back could miss the first result. I accept this because it keeps the current shape of the code, but I note it as a known limitation.

I am keeping the declarations as public mutable `var`s exposing MutableLiveData. I am not hiding them behind a read-only LiveData with a private backing field. Activities and fragments probably reach these fields directly, and some Java callers of MineViewModel rely on `@JvmField`. Narrowing the types now would spread into every observer, which is a different job. signInList stays private, as it is today. The Gson TypeToken subclasses, such as SignInInfoType, OnlineUserListType, CommonResultType, ActionResultType and StatisticsResultType, stay untouched. The comment about OnlineUserListType explains why a plain ArrayList class would leave the items as maps, so that parsing has to keep its exact form.

The failure path also keeps its current form. onError builds a fresh WrapperBean, sets code to -1 and msg to the exception message, and posts it to the same field that a success would use. Observers tell transport failures apart from server results by that -1, so only the publishing call changes. One edge case deserves a look. msg can be null when the exception has no message, and observers that show it directly may need to guard against that. That behaviour is the same before and after.

The same replacement has to go into DynamicViewModel, MineViewModel and CircleViewModel2, including the supertype fix in the last two. The package probably has other view models that use the same pattern, and those need checking too. I also want to search callers for any leftover `.p(` calls on these fields, because a screen that pushes a value itself would now need postValue or setValue.

A test should use InstantTaskExecutorRule so that postValue delivers at once. It should drive each callback directly. On error, the observed bean should have code -1 and the exception's message. On success, the payload should parse into typed beans, so that the online user list holds CircleOnlineUserBean instances and not maps. A further check should confirm that commonResult and actionResult each receive what their own callback posts.